The ServerSocket_Timeout monitoring aspect, like its sibling aspects, does not work cleanly as an annotation-style aspect. Its common pointcut writes the advice-execution exclusion in a form AspectJ's pointcut grammar does not accept. Its advice methods also carry long, unclear generated-looking names. I want the aspect to weave correctly and to read clearly, with the same timeout events and end-of-run statistics as before.

Right now MOP_CommonPointCut excludes advice with `!adviceexecution(* *)`. In AspectJ, `adviceexecution` is a primitive that takes no pattern, so that string probably fails when the annotation is parsed at weave time. Every pointcut built on the common one, including ServerSocket_Timeout_set, then fails with it. The fix is the bare `!adviceexecution()`, which still keeps monitoring code from raising its own events. The two advice methods have names starting with `ajc$after$…` and `ajc$before$…`. That prefix looks like the compiler's internal naming and could confuse tooling, and the names say nothing about what the methods do. I'm renaming them to afterRunSuitesInProcess and beforeSet. That is the same pattern I'm using in the Appendable, ArrayDeque, DatagramSocket, Runnable and Math aspects, so every generated aspect stays consistent.

Renaming is safe because annotation-style advice is bound by its annotation, not by the method name. Nothing should call these methods directly, but that's worth a quick search. The `argNames = "timeout"` on the before advice still matches the `timeout` parameter, and the trailing JoinPoint.StaticPart parameter is filled in implicitly, so the bindings stay the same. The bodies stay as they are: the stats dump to stderr and forwarding the event before setSoTimeout runs. A test should check three things. Weaving raises no pointcut errors. A setSoTimeout call still triggers beforeSet before the call, even when it throws. The "==start ServerSocket_Timeout ==" block is printed after runSuitesInProcess.